On the ID card identification screen, starting recognition shows a loading dialog. If the compressed image, the address response, its OCR info, the encoded image or the cardUrl is missing, no request is sent and the dialog stays up. The screen then looks frozen. The dialog should close whenever no request goes out.

The method calls showLoadingDialog() and then works through a chain of nullable also/let blocks: imgQualityCompressed, its path, viewModel.idenAddressResponse, ocrInfo, and further down the encoded image and cardUrl. Only inside the innermost block is the network call made, and its callbacks are what call dismissLoadingDialog(). If any link in the chain is null, the code skips the request silently. Nothing then dismisses the dialog, so the user is left on an endless spinner.

I'll keep a local flag, requested, and set it right after the request is issued inside the innermost block. After the chain ends, if the flag is still false, I dismiss the dialog. This is simpler than adding an else branch with a dismiss call to every ?.also level, and it covers any null I might miss. The callbacks still own the dismiss once a request is in flight, so the dialog is never closed early. The comment about the missing-data case should also say that the dialog now closes. A test should null out each input in turn and check that the dialog is dismissed. It should also check that with valid data the dialog stays open until a callback runs.